The hold-list screens (books not ready and books ready for pickup) still drive their views through cryptic calls. The loader is toggled with unexplained one-letter methods, the adapter refresh is an opaque call, and the refresh-result callback on the fragment has a vague name. These observers also import the response wrapper from the old data package, while the rest of the app, including the new book screen, now uses the shared network one. I want the holds screens to use the same clear loader, empty-state and refresh-status API as the other screens, with no change in what the user sees.

For each value this observer receives, it casts the value to the Resource wrapper from app.data. While W1_2.b(resource) holds, it calls progressBar.b() and stops there. Otherwise it calls progressBar.a(). On the list path, when W1_2.c holds, it reads getBooksNotReady, sets emptyView and recyclerView visibility from whether the list is empty, and for a non-empty list it replaces adapter.items, clears the HashSet selection and calls adapter.d(). On the action path it hands the Boolean data to fragment.onActionResult, or false when W1_2.a holds. This logic is sound. The trouble is the vocabulary: b() and a() only read as show and hide because of where they are called, d() is presumably the adapter's change notification, and onActionResult says nothing about reporting a refresh outcome.

The sibling observers for ready and checked-out books are being moved in the same way, and the new BookObserver already imports network.Resource and calls binding.loaderOverlay.show() and hide(). So I am aligning this file with that API. I switch the import to network.Resource, replace progressBar with loaderOverlay.show() and hide(), emptyView with emptyText, d() with notifyDataSetChanged(), and onActionResult with showRefreshStatus. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same overlay across screens, and the point is one consistent surface. This file never touches the resource's error field, so the errorSource rename in the checked-out observer does not affect it.

The behaviour has to stay exactly the same. The loading branch still returns before anything else runs. An empty list still swaps only the visibility and leaves the adapter's earlier items in place. A non-empty list still clears the selection before notifying. The error case on the action path still reports false. Other code must change to match: LoaderRecyclerTwoBinding must expose loaderOverlay and emptyText, the fragment must rename onActionResult to showRefreshStatus, and every remaining import of app.data.Resource probably needs moving too. I still need to check these.

A test should cover the following. A loading resource shows the overlay and never touches the list. A success result hides the overlay and toggles emptyText and recyclerView in opposite directions. A non-empty result replaces the items, empties the selection and calls notifyDataSetChanged. On the action path, success passes its Boolean to showRefreshStatus and an error passes false.